The video list view holders misspell their thumbnail field. It is "thumnail" in the YouTube video list adapter and "thumbanail" in the search results adapter. This makes the code harder to search and read. Both fields should be spelled "thumbnail", with no change in behaviour.

In YoutubeVideoListAdapter, the YTVidListVH holder keeps its ImageView as a private field named thumnail. The constructor assigns it from R.id.video_thumbnail, and onBindViewHolder passes it to Glide's into() call. SearchOnlineAdapter's VHSearchVideo has the same kind of field, spelled thumbanail, used in the same two places. The layout id is already spelled correctly. Only the Java field names are wrong, so a search for "thumbnail" misses them, and the two adapters spell it differently.

The fix is a plain rename to thumbnail in each holder, at the declaration, the findViewById assignment and the Glide target. The fields are private to inner holder classes, so nothing outside their adapters should depend on the old names. A project-wide search for the misspellings is still worth running before I finish. Other files are probably in the same state and need the same check. No test needs to pin anything down beyond the code compiling and thumbnails still loading into the same views.